The fly command keeps its on/off state in a field on the command object, and that one object is shared by every player. The state should be tracked per player, from each player's own flight setting, so that one player's toggle cannot leak into another's.

Right now CMD_fly has an instance field, flymode, and onCommand assigns it from player.getAllowFlight() before branching on it. Because one executor instance probably serves every invocation, this field is shared state across all players. It gets overwritten on each call, so it happens to work, but it suggests per-object state that doesn't exist and invites future code that reads it stale. The value only matters inside a single call.

So I'll drop the field and declare flymode as a local boolean within the permission check, initialized from getAllowFlight(). I considered keeping a map keyed by player to hold state, but the player object already carries the authoritative flag, so duplicating it would only add drift. The later branching stays as it is. A test should confirm that two players toggling alternately each get the flight state that matches their own prior allowFlight value.